The view binding classes for the loading button, toolbar form, double-button progress and slide-to-act layouts refer to their layouts and child views by bare integer literals instead of resource references. Those numbers are assigned by the resource compiler and shift whenever a resource is added, removed or renamed. When that happens, binding silently looks up the wrong view or fails with a confusing missing-view error. The code is also unreadable, because nothing says which view each number means. These classes should refer to their layouts and views by name, so they stay correct across resource changes and can be understood at a glance.

Right now `LoadingButtonBinding.inflate` calls `inflater.inflate(2131493068, parent)`. `bind` then walks a `missing_id` labelled block. For each child it assigns a literal such as 2131296396 to `id`, passes the same literal to `ViewBindings.findChildViewById`, and breaks out if the result is null. There are twelve lookups: a `MaterialButton`, two `ConstraintLayout`s, a `FrameLayout`, two `ImageView`s, a `ProgressBar` and five `TextView`s. Every one of them is keyed by a raw int. The sibling classes `ToolbarFormBinding`, `DoubleButtonProgressBinding` and `SlideToActBinding` follow the same pattern.

The root problem is that these integers are not stable. Resource IDs are handed out at build time, so the values depend on the current set and order of resources. Any change to the layouts, to the id list, or to a library can move them. Once they move, a lookup either returns a different view that happens to hold that number, which gives a wrong cast or wrong behaviour at runtime, or returns null and trips the missing-view path. The compiler can't catch either case because an int is always a valid int. Using `R.layout.*` and `R.id.*` makes the build resolve the value, and a removed or renamed id turns into a compile error.

I'm replacing each literal with its named constant and adding an import of `no.syrorix.visitoslo.oslopass.android.R`. I'm not reworking the binding structure. The labelled-break pattern, the local variable names and the inflate signatures all stay exactly as they are. The only thing that's wrong is the constants. Rewriting the binding logic would risk changing behaviour in code other screens depend on.

The mapping has to be exact, and some of the names are not obvious. The `detailsLayout` field binds `R.id.detailsLayout2`, `iconImage` binds `R.id.iconImage4`, `titleText` binds `R.id.titleText9`, and `frame`, `progressBar` and `statusText` all bind suffixed ids. I'm keeping the Java field names and changing only the id argument, so callers of the binding see nothing different. Some ids are shared across layouts. The same `R.id.titleText9` and `R.id.subtitleText6` appear in both `LoadingButtonBinding` and `ToolbarFormBinding`, and I should make sure both resolve to the same named constant. In each block, the value assigned to `id` and the value passed to `findChildViewById` must stay identical. The `id` local probably feeds the error message built after the labelled block, likely via the resource name. A mismatch there would report the wrong view.

The inflate paths need the same care. `LoadingButtonBinding` inflates straight into `parent` and binds the parent, which fits a merge-style root. It maps to `R.layout.loading_button`. The others map to `R.layout.toolbar_form`, `R.layout.double_button_progress` and `R.layout.slide_to_act`. Other binding classes in the project probably use the same literal-int style. I still need to look through them so the conversion is complete and no class keeps a hardcoded number.

A test should inflate each of these layouts through its binding's `inflate` method and assert that every bound field is non-null and of the expected widget type. For `LoadingButtonBinding` that includes the parent-attached inflate path. A second check should remove or rename an id in a test layout and confirm the build fails at compile time rather than at runtime. It should also confirm that the missing-view error, if reached, names the correct resource.